These exceptions keep their cause in a private field but never hand it to the standard Java cause chain. Code and tools that rely on the built-in cause handling therefore do not see it. The cause should be registered the standard way, and full stack traces should still show it exactly once. The short form should look the same as now.

Today the constructor calls super() and stores causalThrowable only in _causalThrowable. Both printStackTrace overloads print the full or short trace first. Then, whenever a cause exists, they print the CAUSED separator and the cause. Passing causalThrowable to super(...) registers it with Throwable, which is what I want. But Throwable.printStackTrace already writes its own "Caused by:" section for a registered cause. Keeping the manual block in the full path would print the cause twice. So the manual block should run only when shorten is true, where the short line has no cause section of its own. The short form keeps its current behaviour, including the recursive use of this exception's shorten flag for an ObnonorException cause. ObnonorRuntimeException needs the same change so both hierarchies stay in step.

Side effects need a look. Throwable(Throwable) sets the detail message from cause.toString(), so I should check that getMessage is overridden. Any caller of initCause on these exceptions would now throw, because the cause is already set, even when it is null. Tests should check that getCause returns the causal throwable, that a full trace contains the cause exactly once, and that the short form still prints CAUSED followed by the cause.